Every child passed to insert on a curve element always goes to the front, so it is drawn below its siblings. Some pages set an order of 1 on a sub chart or container and expect inserted children to land after the others, drawn on top. That setting currently has no effect on placement.

Right now CurveElement.insert always calls addChildAt(0, c), the same as addNodeBelow and addContainerBelow. CurveSubChart and CurveContainer each have their own setOrder that only stores mOrder, and the base class never reads it. So whatever order a page sets, insertion never changes. I'll have the base class keep the order in a protected childOrder field with its own setOrder. insert then uses children.size() as the index when the order is 1, and 0 otherwise. The subclasses' setOrder keeps filling mOrder, since their other code may still read it, and also calls super.setOrder.

Only the value 1 means "after". Any other value, including the default 0, keeps the current front placement, so code that never sets an order behaves the same. addNodeBelow and addContainerBelow should stay always-first, because their names promise that. A test should call insert on an empty element, then after setOrder(1), then after setOrder(0), and check each child's index.